The 3-D Secure web view activity has accumulated noise that makes it harder to read and review. It has redundant casts on view lookups and on the result object put into the result intent. One spot uses a fully qualified class name even though the class is already imported. Several error-reporting callbacks store the error code in a throwaway local before passing it on. Please tidy this up alongside the similar cleanups in the wallet, PayPal, Paytrail and web view presenter code. Behaviour must stay exactly the same, including result codes, extras and error codes.

The activity works, but it carries a lot of ceremony. In `openBankId` the launch intent is declared as `android.content.Intent`. Elsewhere in the same class, `finishWithResult` already writes plain `Intent`, so the import is in place and the qualified name adds nothing. In the dialog styling block, each of the four lookups through `dialog.getWindow().findViewById(...)` is cast to `TextView` or `Button`. In `finishWithResult`, the `PiaResult` passed as the second extra is cast to `Parcelable`. The four report methods, `reportMissingRedirect`, `reportUnknownRedirect`, `reportRedirectCancelled` and `reportUnrecognizedResponse`, each build a `CardProcessError.ThreeDSWebview`. Each then assigns a `PiaErrorCode` to a final local called `errorCode`, which is used once in the call to `reportFailure`.

There is no functional defect to fix. The need is readability, and consistency with the sibling classes, which are getting the same treatment. Those include the wallet activity's own `Parcelable` cast on its result extra, the PayPal activity's duplicate presenter variable, and the shadowing `TAG` locals in the presenter. I want every edit to compile to the same behaviour. So I only remove casts the compiler can already infer, and I inline values without reordering anything.

The `findViewById` casts are the ones I check most carefully. Dropping them relies on `Window.findViewById` returning a generic `T extends View`, which is probably true for the compile SDK this project targets. The sibling code points the same way, but I confirm it before building. If the method still returns plain `View`, the assignment to `TextView` or `Button` would fail to compile, and the casts would have to stay. These lookups sit inside the existing try/catch for `Exception`. The dialog behaviour itself does not change.

The `Parcelable` cast needs one more check. `Intent.putExtra` has both a `Parcelable` and a `Serializable` overload. If `PiaResult` implemented both interfaces, removing the cast would make the call ambiguous. Some other type would also risk silently selecting a different overload. The wallet activity is dropping the same cast on a `PiaResult`, which suggests the class is only `Parcelable`. I still confirm that, so the extra is written exactly as before under `IntentKey.PIA_RESULT_INTENT_KEY`. The explanatory comment about the result code stays. The result code itself stays at 1 on success and failure alike, and callers keep reading the extras.

For the report methods, I considered keeping the locals for debugger readability. The constant names are already self-describing, though, so passing `PiaErrorCode.TRANSACTION_INFO_NULL`, `UNIDENTIFIED_WEBVIEW_REDIRECT_URL`, `TERMINAL_VALIDATION_ERROR` and `UNKNOWN_TERMINAL_ERROR` directly to `reportFailure` reads better. Each method must keep its own code, with no mix-up between them. The `piaError` parameters that two of these methods receive are unused today, and I leave their signatures alone because they come from the interface. After dropping the cast, I also check whether `Parcelable` is still referenced elsewhere in this file. If it is not, its import should go too, as it does in the wallet activity.

Since this is a no-behaviour-change cleanup, a test should pin the outputs rather than the structure. Each report method should produce a failure carrying the matching `WebviewError` subtype and the expected `PiaErrorCode`. `finishWithResult` should set result code 1 with both the process result and the `PiaResult` readable back from the intent under their keys. `openBankId` should still take its null-launch-intent path when the BankID package is absent. Beyond that, a clean compile with no new warnings is the main confirmation.